The bill-import and home list slots don't line up with the screen composables they are supposed to render. The empty-state cards (no accounts yet, no entries this month), the import-history title, the analysis header, the AI cost notice, the scrim behind the pending-transaction sheet, and the import loading placeholder are all wired to helper names that don't match where those composables actually live. The slots should render the intended pieces with the same text, padding and flags as today, so the screens build and each keyed item shows the right content.

EmptyStateLambda is one Function3 that switches on a kind. Each kind casts its first argument to a lazy item scope or a button receiver, skips when the composer says it can, and otherwise makes one composable call. Right now those calls go to CommonScreensKt.InfoCard and CommonScreensKt.ScreenTitleBar, ComposeUtilsKt.MonthSummarySection and ComposeUtilsKt.LoadingPlaceholder, ImportSections.DividerSection, and ImportComponents.ImportHeader. The content these slots are meant to show lives under other names. The emoji cards, the history section title, the analysis header, the AI cost notice, the scrim, and the import loading view are MoneyFlowScreensKt.EmptyState and MoneyFlowScreensKt.SectionTitle, ComposeUtilsKt.AnalysisHeader and ComposeUtilsKt.AiCostNotice, PendingTxnComposables.ScrimBackground, and ImportComponents.LoadingPlaceholder.

So the problem is the call targets, not the arguments. For each mismatched kind I keep the argument lists exactly as they are and point the call at the composable that really renders that content. The import of CommonScreensKt becomes MoneyFlowScreensKt. ComposeUtilsKt is already imported. ImportComponents and PendingTxnComposables are referenced without an import, so they are probably in this package, though I still need to confirm that PendingTxnComposables resolves here. The neighbouring files are moving to the same names. One lambda file already calls PendingTxnComposables.NotifyStatusBanner and ComposeUtilsKt.FilterChip, and the how-to slot's content is documented as ImportComponents.LoadingPlaceholder. Those agree with the targets I'm choosing.

I'm not adding wrapper functions under the old names, and I'm not leaving aliases in place. The kinds are addressed through named static fields of EmptyStateLambda from the keyed list entries. A second layer of indirection would only hide which composable each slot really draws, and that mismatch is what caused this. Re-pointing the calls keeps every kind's receiver cast, skip check and return value as they are, which keeps the change small.

The argument pairs need care. Kind 0 passes a null modifier with trailing flags 438 and 8, while kind 7 passes a top-padding modifier built from Dimens.spacingLarge with 438 and 0. The comment says to keep each pair together, so when both move to EmptyState the modifier and its default mask still match. EmptyState has to keep the same parameter order as the old card call: icon, title, body, modifier, composer, changed, default. If the order differs, the 8 mask would default the wrong parameter. The same goes for SectionTitle with "导入历史（可撤销）", null, null and 6, 6. AnalysisHeader, AiCostNotice, ScrimBackground and LoadingPlaceholder each take an int and a composer. MonthSummarySection was called with 54 and the others with 0, and those values stay. Kinds 4, 5, 6, 13 and 14 take an r.g0 button receiver and I'm leaving them alone.

Other call sites of the old names will need the same treatment. Other lambdas in this package and the account picker still use old helper and action names, and some are being renamed along with this file. I need to search the project for remaining references to InfoCard, ScreenTitleBar, MonthSummarySection, DividerSection and ImportHeader, and either remove them or confirm they still exist for some other use.

A test should compose each lazy-item kind and check what appears. Kind 0 should show the 🏦 "还没有账户" card with no extra padding. Kind 7 should show the 🧾 "这个月还没有记账" card with top padding. The history header should show "导入历史（可撤销）". Kind 12 should show the import loading placeholder rather than a header. Checking that the skipping path still returns without drawing anything would guard the branch I'm not touching.